In PagerContent, the pager's state type is imported under the alias PagerScope. That alias is misleading, because the type is the pager's state and not a scope. The class signature and the invoke parameter should name the real type so readers aren't confused about what is passed in.

Right now the file imports androidx.compose.foundation.pager.PagerState and renames it PagerScope. That alias then appears in the Function6 supertype and as the type of the pagerState parameter in invoke. The parameter name already says it is a state, so the alias works against it. A reader could easily think a pager scope receiver is being passed, which is a different concept in Compose. The alias buys nothing: the other imports in this header don't include a second PagerState, so there is no clash to work around. That is presumably why a plain import is enough.

My fix is to drop the alias, import PagerState directly, and use it in both places: the supertype's second type argument and the nullable pagerState parameter. This only changes names. The runtime type and nullability stay the same, so callers are unaffected, since the alias was private to this file. I still need to check that the remaining lines of the file don't refer to PagerScope anywhere. A compile is the test that matters, and existing pager tests should keep passing.